The stateless composable singletons, such as RemoveSheetSingletons' cardContent and cancelButtonContent, are declared with the type p50. That name says nothing about what they are. Readers have to guess that these fields hold composable lambda instances. They should carry a descriptive type name across the codebase so the code reads clearly.

Today RemoveSheetSingletons holds two public static final fields, cardContent and cancelButtonContent. Each is built by ComposeRuntime.composableLambdaInstance with a fixed integer key, a content lambda and false, and each is typed p50. The odd name is unclear, and it hides the fact that these are composable lambda implementations. The same type shows up in many sibling singleton holders, such as GuardComposableSingletons, TfaScreenLambdas and QrSignContentSingletons. It also appears as a parameter type in LoadingButtons' a, c and button methods.

I'll rename the type to ComposableLambdaImpl. I'm doing this as a project-wide rename rather than leaving aliases or changing only this file. Otherwise declarations and call sites would disagree, and the build would break wherever a field flows into a parameter. The keys, lambdas and the false flag stay the same, so behaviour does not change. No new test is needed. A full build is the real check that every reference, including ones I haven't looked at yet, now resolves to the new name.